The text-metrics helper's width method is named stringWidth, just like Font.stringWidth, so it is easy to confuse the bitmap-text measure with the system font measure. It should get a distinct name. The dialog's title layout must keep working the same way.

DialogCanvas measures its title with TextMetrics.stringWidth in two places. In setup, if the title is wider than width - 12, it starts a thread that scrolls the title as a marquee. In paint, when styledText is set, it centres the title at marginX + width / 2 - stringWidth(text) / 2. Elsewhere in the code, ListItem and the StringUtils wrapping helpers are moving to TextMetrics.measureWidth, and TextMetrics.drawString is becoming drawPlaceholders. So the old name goes away, and DialogCanvas would no longer compile unless both call sites follow.

This is only a rename. I am not changing the scroll threshold, the centring arithmetic, or the else branch that draws with StringUtils.drawString. I am not adding a deprecated alias either, because keeping two names would bring back the confusion this is meant to remove. Other callers of the old name probably still need a look across the project. A test should check that a title just over width - 12 pixels still scrolls, that one at or under it does not, and that a styled title is still centred.